In BasketActivity, the private method that resumes checkout after the user logs in is named with a typo, "continuarComraDespuesDeLoguearse", where "Compra" (purchase) is missing its "p". Please fix the spelling so the name reads correctly and is easier to search for.

The method's behavior is correct. It returns early unless the one-shot flag read through Local.getBool("show_checkout_sf") is set. Otherwise it resumes the checkout that the user requested before logging in. Its only caller in this file is the basket-loading path, which calls it right after successApi(basketDTO, update) and before calculateSavings(), so it runs against the loaded basket. The only problem is the misspelled name, which makes it hard to find when someone searches for "Compra".

Because the method is private, renaming it in place and updating that one call site is all that is needed. No alias or deprecation is called for, and nothing outside the class can depend on the name. I keep the order of calls and the flag handling exactly as they are. No new test is required; the build compiling and the existing resume-after-login behavior still working are enough to confirm the rename.